When the backend refuses a playlist token request with an error status other than 403, such as a 404 for an unknown playlist, getPlaylistToken currently treats the error body as a successful response and may return a token that looks valid. Any such error status should yield the invalid fallback token instead, so playback does not proceed on a refused token.

The response handler in the re-auth wrapper has two outcomes today. A 403 becomes an AuthenticationFailedException, which drives the single re-authentication retry. Every other code, error codes included, is passed to success with the body string, or "" if the body is missing. That means a 404 or 500 error body gets parsed as if it were token data. The comment on getPlaylistToken says the StreamToken("", false) fallback only applies after the retry fails, which matches that behaviour.

I'll add a branch after the 403 case for !response.isSuccessful that emits Observable.error(HttpException(response)). A 403 still goes to re-auth, and other failures skip the retry. I'm assuming getPlaylistToken's existing error handling turns any error into the fallback token. That still needs a look, and the comment should describe both paths. Other callers of this wrapper will now get errors for non-2xx codes, so they need checking too. A test should request a token for an unknown playlistUrl and assert the result is not valid.